The button listener in VandalActions dispatches on bare integer case labels that must be kept in step with the ids in VandalComponents.Id by hand, as comments in both classes warn. Renumbering an id silently breaks a button. Dispatch should follow the named ids so the two cannot drift apart.

Right now GlobalButtonListener switches on the VButton id with literal cases 1 through 5, which run encrypt, getNGraphs, runDialerTask, test and decrypt. Anything else falls to default, which does nothing, but the call is still timed. The only link between these numbers and VandalComponents.Id is a pair of comments telling people to keep them matched. If someone reorders or adds an id, the switch still compiles and simply calls the wrong action or none. I'll use VandalComponents.Id.ENCRYPT, NGRAPH, DIALER, TEST and DECRYPT as the case labels.

Case labels have to be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. The behaviour stays the same, including the default branch. Both comments lose the "must match" wording. A test should press each button and confirm the mapped action runs, and an unknown id should still do nothing.